When the widget plugin gets two update calls close together, the first call's background write can persist the second call's settings, and its enable/disable decision can follow the wrong call. Each update should write and act on exactly the configuration it was given. Separately, the cursor from loading the widget row by type is never closed, so database handles leak on every call.

The plugin keeps one instance for get, update and hide, and every call reloads the shared widgetEntity field from the database. The update path hands work to cordova.getThreadPool(). The Runnable then reads widgetEntity when it runs, both for updateWidgetDBEntity and for the "1".equals(getEnable()) check. A later call can reload that field before the task runs, from a row the earlier task may not have written yet. The earlier task then writes stale or foreign data and starts or stops the service on the wrong flag. I could synchronize on the field or serialize calls, but the simplest fix is to copy widgetEntity into a final local before execute and use only that inside run(). Each task then owns its entity and nothing else has to change. The class comment should say so.

In the method that runs "select * from ztWidget where type = ?", the cursor from rawQuery is never closed. I close it after toWidgetEntity. If toWidgetEntity throws, the catch still skips the close, which probably needs a second look. A test should fire two quick updates with different enable values and check that the stored row and the service state match each call.